The test Geocoder shadow used by the location screen tests only answers forward lookups: "Pakistan" returns Pakistan's centre. A reverse lookup of any point gets nothing back, so code that names a coordinate cannot be tested. The fake should also answer Pakistan's centre with the place name "Pakistan".

Today the NamedPlaceGeocoder shadow implements only the name-to-address lookup. For "Pakistan" it builds an Address with latitude 30.3753 and longitude 69.3451 and returns it, and for any other name it returns an empty list. It has no reverse lookup, so any screen or tracker test that turns a fix into a readable place gets no canned answer. The older screens probably need this, and the new OlderScreensTest imports LocationScreensTest, probably to reuse this shadow.

I'll pull the Address building into one private helper so both directions build the same Address. That helper also sets address line 0 to "Pakistan", because a reverse lookup usually shows the address line rather than the coordinates. The reverse implementation matches those exact two doubles and returns an empty list for any other point, as the forward lookup does for unknown names. Exact equality is fine here because tests will pass the same literals. A test should check that a fix at that centre shows "Pakistan", and that the forward search still lands there.